The request in getTrainDetailsNoResCode, which loads dictation intro resources when there is no resource code, keeps running after the screen goes away. Only checks inside its callbacks stop it from reaching the view. It should be cancelled with the presenter's lifecycle, like the other requests, so a closing Activity gets no late callbacks.

Right now getTrainDetailsNoResCode builds the getDictationIntrodResInfo call, applies NetworkTransformer.commonSchedulers(), and subscribes a NormalSubscriber directly. Nothing ties that subscription to the presenter's lifecycle. The comment says so outright: the only guard is the checks in the callbacks that skip a finishing Activity. The request and its subscriber therefore stay alive until the network call returns, and the only thing keeping the view safe is a runtime check. I want the stream disposed when the lifecycle ends, and RxLife.as(this) does that.

Once I insert .as(RxLife.as(this)), the call has to become subscribeWith, because that is how the NormalSubscriber is passed through the converter. I plan to keep the finishing checks in the callbacks as a second layer of protection, and I'll reword the comment so it says the request is now bound. The presenter probably qualifies as a lifecycle owner for RxLife.as, but I'll confirm that. A test should check that a request still in flight when the Activity is destroyed never calls onNext on the view.